The launcher screen's code is hard to read in places, and nothing is actually broken. The ad-config callback calls its parameter `str` even though it holds an `AdConfigModel`. The SDK-init failure callback uses the parameter names `i` and `s`. The relaunch check compares intent flags against the raw number `0x400000`. The splash-ad request keeps a local variable it uses only once. I want this code to read clearly, so the next person to touch the ad gating logic understands it at a glance. Runtime behaviour must stay exactly the same.

The launcher activity fetches an ad config and decides whether to show ads. The callback's `onNext` receives an `AdConfigModel` named `str`. It calls `getCode`, `getObj`, `getCloseAd` and `getVacation` on it to set `isLimit`, `AdConfig.vipUser` and `AdConfig.downloadType`. The name suggests a string, which is misleading, because the object drives every branch of the gating. I want to rename it to `config` everywhere it appears in that method. The conditions must stay untouched: the 200 code check, the huawei/vivo closeAd override, the case-insensitive "1.3" comparison, and the vacation values 1 and 2 that map to 60000 and 30000 ms.

The `TTAdSdk.InitCallback.fail` override takes `(int i, String s)`. Those read better as `code` and `msg`. The body only logs a fixed message and marks the process ad-free, so renaming the parameters cannot change what it does. I'll leave the log text alone.

In `initView`, the early-exit check tests `getIntent().getFlags() & 0x400000`. That value is Android's `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which fits the existing comment about the launcher being started again while the task already exists. Using the named constant says what the check means without changing its value. `Intent` is probably already imported in this activity, since a launcher usually starts the next screen with one. I still need to confirm that, because the code stops compiling if it is missing.

`requestSplashAd` stores `AdSdkManager.getAdManager()` in a `TTAdManager` local only to call `createAdNative(this)` once. Chaining the call removes a variable and lets me drop the `TTAdManager` import. Before removing the import, I need to check that no other part of this file names that type. I considered keeping the local for debugging. It adds nothing, though, because the `TTAdNative` result stays in its own variable and can still be inspected. Similarly, the delayed splash handler is built with `LauncherActivity.this.getMainLooper()`. That code runs directly in an activity method and not inside an anonymous class, so the qualifier is redundant and plain `getMainLooper()` resolves to the same activity. The `postDelayed` lambda inside it doesn't affect that resolution, because the handler is constructed outside the lambda.

I'm deliberately not restructuring the gating logic, even though it is tangled. The `isLimit = true` default is never used unchanged, and the else branches repeat the closeAd assignment. Reshaping those branches would risk changing who sees ads on which channel, and the task asks for readability only. The comments already describe the intended outcomes, so I'll leave them as they are. They stay accurate after the renames.

Because nothing here should alter behaviour, a test should pin down the existing outcomes. An intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` makes the activity finish immediately. A config with code 200 and status "0" for a huawei channel and closeAd 1 yields `vipUser` true, while closeAd -1 falls back to the "1.3" channel entry. A non-200 code sets `vipUser` from closeAd alone. A vacation of 2 sets the ad interval to 30000 ms, and the splash slot then uses download type 0. A failed SDK init still marks the user ad-free. If those all hold, the cleanup is safe to land.